Long-pressing a photo in a chat offers "Add to stickers" along with Save, Delete and Report. The chat only adds stickers as emotions, not photos, so the option is misleading for photos. The photo menu should show only the actions the chat actually performs on a photo.

ChatMsgPopupWindow builds the long-press menu from the message content. Today it adds the p6_msg_add_emotion entry (ACTION_ADD_EMOTION) when the content is either an ImageMessage or a CustomEmotionMessage. Photos are ImageMessage, so they get the entry too, but the chat's add-emotion handling is meant for stickers only. I'll narrow that condition to CustomEmotionMessage and leave a short comment explaining why photos are left out. The save branch still covers ImageMessage, CustomEmotionMessage and FileMessage, so photos keep Save. I'll also update the class comment so it says the add-emotion action is for stickers.

A test should long-press a received photo and read the popup's rows in order. For a message from the other side, the expected rows are "Save;Delete;Report;". It needs a fresh click guard (CommerceSession.resetClickGuard) before the long click. The existing voice test probably needs the same reset, because a new test can now run before it.